The ChipsViewHolder view binding calls the ButterKnife helper through the unclear names `butterknife.c.c_2` and `c`. These are not part of ButterKnife's documented internal API. The binding should use the library's real helpers so it compiles against the stock library, stays readable, and matches the other bindings being updated.

Right now ChipsViewHolder_ViewBinding imports `butterknife.c.c_2` and binds `chipCloud` by calling `c_2.c(source, R.id.chipgroup_shared_files, "field 'chipCloud'", ChipGroup.class)`. Judging by the arguments (a source view, an id, a description string and a target class), this is the "find a required view and cast it" helper. ButterKnife exposes that helper as `Utils.findRequiredViewAsType` in `butterknife.internal`. The other bindings I'm touching follow the same pattern: `c_2.c` maps to `findRequiredViewAsType`, `c_2.a` maps to `findRequiredView` or `castView` depending on arity, and `b` with its `a` method maps to `DebouncingOnClickListener` with `doClick`.

This file needs only the import swap and the single call rename. The arguments stay exactly as they are, so the id, the "field 'chipCloud'" message and the ChipGroup type are unchanged. There are no click listeners here. The unbind method probably needs no edit, but I'll confirm that nothing else in it refers to `c_2`. A test should check that binding resolves `chipCloud` to the ChipGroup and fails with the same field description when the view is missing.